The e-commerce fragments, including the home screen, still derive from the generic bar-owning base fragment. They should now derive from the dedicated e-commerce base fragment, so that this whole group of screens shares one parent. That way behaviour common to the e-commerce flow lives in one place and is not spread across the generic base.

Today Hilt_HomeEcommerceFragment extends BaseBarOwnerFragment, parameterised with FragmentHomeEcommerceBinding and imported from com.torravio.mcdonaldsbr.ui.commons. The parent owns the component and calls inject(). This class guards its own inject() with an `injected` flag, so its field injection runs only once even if the parent calls it again. I want the home fragment moved onto EcommerceBaseFragment, just like the finalize-order, favorite-address and delivery-address fragments. Only the import and the superclass change, keeping the same binding type parameter. The class doc and the comment on inject() also need to name the new parent so they stay accurate.

EcommerceBaseFragment probably exposes the same inject() hook and the same lifecycle that owns the component as BaseBarOwnerFragment. I still need to check that, because the once-only guard assumes the parent calls inject(). The delivery-address fragments import the base from com.norvevex.mcdonalds.core_ui.base.fragment, while this one imports it from com.torravio.mcdonaldsbr.ui.commons. I need to confirm the class actually exists in that package. A test should confirm that HomeEcommerceFragment still gets its fields injected exactly once when it attaches.